The games page body, gameListContent and its GameListContent wrapper, takes parameters whose names lie about what they carry. showHeader means scanning, hint is the announcement text, minCount and maxCount are row spacing and nav-bar clearance in dp, and showDivider means a game is selected. Readers have to lean on a long doc comment to decode each one. The names should describe what the values actually are, and behaviour should not change.

Today GameListContent is a Function3 over PaddingValues, Composer and Int. It stores the page's fields and passes each one unchanged to gameListContent. That function uses hint to decide whether the announcement item appears and feeds it to MarkdownText. It uses minCount for Arrangement.spacedBy. It uses showDivider to pick between 16.dp and maxCount.dp as the extra bottom padding. So the names showHeader, hint, minCount, maxCount and showDivider describe nothing the code does with them, and the KDoc has to map each one back to its real meaning.

I'll rename them to scanning, announcement, rowSpacing, navBarClearance and gameSelected. The renames go on the constructor, the forwarding call, and the function signature and body, and I'll trim the KDoc now that the names explain themselves. The order and types of the parameters stay the same. Call sites that build GameListContent positionally keep working. Any that use named arguments still need a look, so I'll search for constructions of GameListContent. showFooter stays as it is, since it is documented as unused. A rename should change nothing at runtime. Any test or preview should still show the announcement only when the text is non-empty, and should still give 16.dp bottom padding when a game is selected and navBarClearance otherwise.